The view binding for ForgetPasswordFragment keeps the two clickable views in fields called viewSource and viewSource1. The names say nothing about which field holds the code-request text view and which holds the submit button. Anyone reading the unbind logic has to trace back through the constructor to learn which listener is being cleared. Please give these fields names that match the views they hold, so the binding class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.fragment_forget_password_code and stores it in viewSource. It then looks up R.id.fragment_forget_password_btn and stores it in viewSource1. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind, both listeners are set to null and both fields are cleared, which drops the views' reference to the fragment. The numbered suffix on viewSource1 is the only thing that tells the two fields apart. The comments already talk about "the code request" and "the submit button", but the field names do not match them.

I'm renaming the fields after the view IDs they hold: fragmentForgetPasswordCodeView and fragmentForgetPasswordBtnView. Taking the names from the resource IDs, and not from the target's field names mFragmentForgetPasswordCode and mFragmentForgetPasswordBtn, keeps them clearly separate from the fragment's own members. It also keeps them tied to the thing the binding looks up. I'm leaving the local variable view alone, since it is reused for each lookup. Both fields are private, so the rename stays inside this class. Each field has only a few uses: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. I need to update every one of them, or unbind would refer to fields that no longer exist.

The order of operations stays the same: the listener is cleared first, then the field is set to null. Nothing about the debouncing or the listener wiring changes. A test that binds the fragment, clicks each view, checks that onViewClicked is reached, and then calls unbind should behave as it did before. After unbind, both views should have no click listener. Whether other binding classes use the same generic field names is worth a look, but it is a separate change.